Some local variable names in M3Pg are vague or misleading. One is a generic `list` that feeds `fragment.items`; another is the abbreviated `bsSearch` for the search bottom sheet. Rename them so the code reads clearly and matches the names used elsewhere, without changing any behaviour.

In the page-loading method, the Gson result is held in a raw `ArrayList` named `list`. It is parsed from the page data at `position` and then assigned to the fragment's `items` field, so calling it `items` makes that flow obvious. In the setup code, the `BottomSheetDialog` is named `bsSearch` and handed to `SearchClickListener` for the search view. `searchSheet` says what it is without the cryptic prefix. I'm doing similar tidying in the grid layout manager and the players activity, renaming things like `dimensionPixelSize` and `e2`/`e3` to `itemMargin` and `e`.

This is purely a rename. Both variables are local, and each is used only in the lines around its declaration. I'll check that neither new name shadows a field. In this file, `items` is reached only as `fragment.items`, so a local `items` causes no clash. Nothing in the Gson call, the fragment lookup or the listener changes, so no new tests are needed. Existing behaviour should stay identical.